The adapter pool creates an adapter only for the Fyber Marketplace network today. When the config lists AdMob or Google Ad Manager, no adapter exists for them, so those networks cannot serve ads through mediation. The pool should create working adapters for both networks.

Right now `create` in `AdapterPool` resolves the canonical name through `Network.fromCanonicalName`. It returns a `MarketplaceNetworkAdapter`, built with the context reference and app id, for `FYBERMARKETPLACE`. For everything else it falls to `else -> null`, so ADMOB and GAM never get an adapter. The AdMob and Ad Manager adapter classes live in the same `mediation.adapters` package, and `AdMobNetworkAdapter` extends `GamAdapter`. So the fix is to add `Network.ADMOB` and `Network.GAM` branches that build each adapter, and import both classes.

Both adapters look like they take no constructor arguments. Unlike the marketplace adapter, they get no context or app id here. They probably pick those up later through the adapter's own init path, which I should confirm. Unknown names must still return null. A test should check that the ADMOB and GAM canonical names give the right adapter type, and that an unrelated name still gives null.